ui2 needs to start a novena through a launch block it can construct. That block takes the remote source, the prayer id and the day and completed states, plus a trailing continuation it ignores. Today only the bare suspend function `startNovena` exists, so ui2 has nothing it can launch. The wanted block should run `startNovena` unchanged.

Right now this file only has the suspend function `startNovena`. It takes the remote source, a prayer id, a `MutableIntState` for the day and a `MutableState<Set<Int>>` for completed days. It ends by setting the day to 1 and the completed set to contain only day 1. ui2 launches its work through classes that implement `suspend (CoroutineScope) -> Unit`, and it passes a trailing `Continuation` it never uses. The login, reset-password and register paths get the same kind of wrapper. So I'm adding a matching class here rather than rewriting `startNovena` or inlining its body.

The class keeps the four arguments in the same order ui2 passes them. It accepts the completion and ignores it. `invoke` simply delegates, so the state updates stay in one place and the class behaves exactly like the function. The scope goes unused because `startNovena` is not a `CoroutineScope` extension. I need two new imports, `CoroutineScope` and `Continuation`. A test should launch the class with a null completion against a seeded prayer while signed in. It should then check that the day is 1 and the completed set is exactly {1}, the same as calling `startNovena` directly.